In the contract list, a row whose shipper info is missing or is not valid JSON can show the start and end cities of some other contract, because the old values stay on screen. Such rows should show blank city fields, so no one misreads a contract's route.

Right now `convert` parses `item.getShipperinfo()` into a JSONObject and sets `tv_start` and `tv_end` from `scity` and `ecity`. If the parse throws, because the value is null or malformed, the catch only prints the stack trace. Since `BaseQuickAdapter` recycles view holders, those two TextViews keep whatever text the previously bound item left in them. The comment says a bad value "skips" the city fields, but in practice that means stale data gets shown. The rest of the row, starting with `tv_id`, binds after the try/catch, so it is not affected.

The fix is to set both views to an empty string in the catch block and to reword the comment to "clears". I could instead set them to empty before the try. But clearing only on failure keeps the success path unchanged and puts the fallback right beside the cause. When parsing succeeds and a key is absent, `optString` already returns an empty string, so that case was fine before. A test should bind a valid item, then rebind the same holder with a null or malformed shipper info, and check that both city views are empty.